Two tests in AdLayerTest each carry their own copy of the same polling loop. The loop sleeps and idles the main looper until background work finishes. The duplicated wait logic should live in one shared place so that tests keep a single, consistent bound on how long they wait for another thread.

Right now the SDK-initialization test and the bitmap-loading test each spin the same loop. The loop runs up to 100 times. Each pass sleeps 20 ms and then calls idle(), and the loop exits early once its condition holds: MobileAds.applicationId becoming non-null in one test, image.getDrawable() becoming non-null in the other. Only the condition differs between the two. I'll move the loop into TestSupport, next to idle() and waitMillis, as idleUntil taking a BooleanSupplier. Each call site then passes a lambda.

I'm keeping the behaviour identical. The condition is checked before each sleep, and the bound stays at 100 iterations of 20 ms, about two seconds. It still throws InterruptedException, so the callers' throws clauses stay as they are. On timeout it returns silently, just like the current loops, so what follows (assertEquals, and the getBitmap() call on the null drawable) still reports the failure. Nothing new needs testing; the two existing tests should pass unchanged.